The login screen class has two misspelled field names: the email password visibility toggle is called `emaiLoginInvisibleImageView` and the email "forgot password" text view is called `mailFoegetTextView`. They work, but the typos make the code harder to read and search. They also break the naming symmetry with the mobile counterparts, `mobileLoginInvisibleImageView` and `mobileForgetTextView`. Anyone grepping for "email" or "Forget" misses these fields. Please correct the spelling so the email-side fields read consistently with the mobile-side ones. The screen's behaviour must stay exactly the same.

The activity holds paired widgets for the mobile and email login tabs. The mobile ones are spelled cleanly: `mobileLoginInvisibleImageView` and `mobileForgetTextView`. The email ones carry typos: `emaiLoginInvisibleImageView`, missing an "l", and `mailFoegetTextView`, with "Foeget" for "Forget". Nothing is functionally wrong. `findViewById` binds them to `R.id.mail_login_invisible` and `R.id.mail_miss_code`, click listeners are registered, and the eye toggle passes the image view to `LoginHelper.setPasswordEye`. The cost is readability and searchability, plus the visual mismatch with the mobile fields.

I'll do this as a plain rename of two private fields, `emailLoginInvisibleImageView` and `mailForgetTextView`. I'm keeping the "mail" prefix on the text view rather than changing it to "email". That matches neighbours like `mailLoginTextView` and the `mail_miss_code` id, and keeps the change limited to fixing misspellings instead of reworking the naming scheme. Layout ids such as `mail_login_invisible` stay untouched, so no resource files change.

Every reference has to be updated. That means the declarations near the top, the `findViewById` assignments in setup, the two `setOnClickListener(this)` calls, and the `setBackgroundResource(R.drawable.login_invisible)` reset when switching to the email tab. It also means the `R.id.mail_login_invisible` case in `onClick`. Both fields are private, so no other class can reference them and nothing outside the file needs changes. Still, I'll let the compiler confirm no stale reference remains, since any missed occurrence fails the build rather than slipping through quietly.

There are no real edge cases beyond completeness. The `onClick` switch dispatches on view id, not field identity, so the forget-password and eye-toggle paths behave as before. The null check on `userEmailPasswordEditText` before calling `setPasswordEye` is unchanged.

A successful build is the main check. Beyond that, a quick UI check would confirm nothing shifted. Tapping the email eye icon should still toggle password visibility and swap its background. Switching to the email tab should still reset it to `login_invisible` with the password hidden. Tapping the email forget link should still reach its handler. A dedicated automated test isn't really warranted for a private rename. If an instrumentation test for the eye toggle already exists, it would pin down that the toggle still updates the same view.